The source still carries leftovers of mechanical Java: strings are built through explicit StringBuffer append chains, and nearby files have unused locals, a self-assignment, an empty if block, redundant (Vector) casts and "0 - x" negations. This makes the code harder to read and review. The wanted outcome is idiomatic source that reads naturally and behaves exactly as it does now.

In LevelMenu there are two StringBuffer chains. The info text appends infoStrings[i] and digits[i] and converts the result to a char array for Util.drawWrappedText. The level key is "level", then selectedLevel, then ".para", and it is passed to systemInfo.getIntArray. Both are plain concatenation written out by hand. Using the + operator produces the same string, since the compiler emits the equivalent builder code. The draw arguments, the line-skipping condition, state = 1 and the key format (for example "level2.para") all stay the same. I could pull the repeated y2 + lineHeight * i + 2 into a local, but that is out of scope for a pure readability pass.

The same cleanup applies across the project. SpriteX's framePath becomes a concatenation and loses the frameImages = frameImages self-assignment. Unused locals go from PokerCanvas, MenuScreen and Util, and fontScale gives way to lineHeight directly. BattleScreen loses the empty if block and the (Vector) casts on null. The casts only matter if transitionTo is overloaded, which I should probably confirm. There is no behaviour to test beyond checking that the level key and the drawn text match what they were before.